The profile screen's binding checks whether the follower, following, itinerary and post counters are empty by comparing references. A counter that holds an empty string as a distinct object is not treated as empty. This makes the empty-state handling unreliable. Emptiness should be judged by string content.

In the profile binding's executeBindings, the four counter strings (followerCounter, followingCounter, itineraryCounter, postsCounter) are compared to "" with ==. In Java that tests reference identity, not content. It only works when the value happens to be the interned literal. A counter built at runtime, for example from a number or from parsed data, can be empty and still compare unequal, so the empty flags come out false. Those flags then drive the branches guarded by dirtyFlags & 84 and similar, which choose what the counter text shows.

I am switching each check to "".equals(counter) rather than counter.equals(""). The counters are set to null in the branch just above when the source object is missing, so calling a method on them would throw. The literal-first form returns false for null, which matches the current result for null. A test should bind a profile whose counters are new empty String instances, not literals, and confirm the empty branch is taken. It should also bind a null profile and confirm nothing throws.